The shared helper that draws styled text in our Compose screens has a name that doesn't match how the rest of the UI helpers are named. Every screen calls it: the voice sheet, tontine detail, the card list, the sign-up form and more. We want it renamed everywhere to the agreed shorter name, and every call site moved over so the old name is gone. Nothing on screen should change. Each label must keep its text, typography, colour, width, wrapping and line cap. This matters so the helper naming stays consistent and nobody keeps reaching for the outdated name.

In this voice sheet the helper is called as Texts.StyledText in four places. The first is the mode label in the pill row, which picks French or English text depending on whether the mode is AppFrenchMode, whether the device is offline or recognising on the device, or neither. The second is the install or result message, coloured palette.error when a result exists that does not need the model, and palette.text otherwise. The third is the subtitle, shown only while no result is set. The fourth is the "Code … · engine n/m" caption, shown when code is non-zero. Each call passes the string, a style from AppTypography, a colour, an optional modifier, a boolean, an int that looks like a line cap, the composer, and two trailing ints that are probably the changed-flags and defaults masks.

Nothing here is broken at runtime. The problem is the name. The helper is being renamed project-wide, and other files reach it through differently named holders: AppText in the tontine detail, AppMolecules in the card list, TextComponentsKt in the form. Why the holder names differ is unclear to me. It is worth checking whether they all resolve to the same declaration before assuming one rename covers them. Either way, each of those call sites moves to the new name in step, because anything left on StyledText fails to compile once the declaration changes.

I could keep StyledText as a deprecated alias that forwards to the new name and migrate callers gradually. That leaves two names alive, and the whole point is to have one. Since the call sites are simple and mechanical, a direct rename with no alias is cleaner. The compiler then tells me about any caller I missed.

The real risk is touching anything other than the name. The argument lists have to stay byte-for-byte the same. That includes the mask values: 197040 with 24 for the mode label, 27648 with 32 for the install message, 27696 with 32 for the subtitle and the code caption. It also includes the boolean and the line-cap values: 1 on the mode label, 0 on the others here. Changing a mask could silently switch a parameter to its default. The surrounding composer.end calls and the startReplaceableGroup key must stay untouched, so the group structure does not shift. The conditional branches around the subtitle, the progress bar and the code caption keep their exact conditions.

For verification, a full build should show no remaining references to StyledText anywhere. That covers the other call sites in the tontine detail, card list and form files, plus the further files that I still need to sweep. A screenshot or Compose UI test of the voice sheet should pin down the observable result. The mode label should show the right French or English string for AppFrenchMode, offline and online cases. The error colour should apply only when a result exists without needing the model. The subtitle should disappear once a result is set. The code caption should appear only for a non-zero code, reading "engine 1/3" for the first of three engines.